The setup screen has no way to reach the warning-level settings. Users need to view, choose, create and edit warning profiles, which give the low and high thresholds for moisture, EC and temperature. Right now they cannot open those profiles from setup, so the feature is cut off. Setup should lead to them.

SetupActivity's onCreate wires each setup button through its own small handler: calibration, reference and add-calibration. The reference handler opens a PDF link. Nothing wires a warning-levels button. The warning profile screen exists as WarningSetupScreen, but there is no route into it from setup. I'll follow the existing pattern. I'll add a handler that finds R.id.warning_levels_button, sets an OnClickListener, and starts WarningSetupScreen with an explicit Intent. I'll call it from onCreate next to the other handlers. A separate method keeps onCreate as a readable list of wiring calls, the same way the existing handlers do.

The layout probably still needs the warning_levels_button id, so I need to check it before relying on findViewById. The tests open setup, click that button, and expect the next started activity to be the warning screen. That screen should show the default profile's twelve threshold values. The tests also cover choosing, creating, editing and deleting profiles, so the click must launch that screen reliably.